On the details screen, tapping the heart while the network is down leaves things in a bad state. The failure should show the "请求失败" toast, close any loading dialog, and leave the heart in its off state, so the user can try again.

The details test currently covers one case. A tap on the heart (ritgh_icon) without a login shows "请先登录" and leaves the icon at love_off. Nothing covers a tap whose request never gets a reply. I suspect the failure path of the favourite call handles only part of the job. It probably either never dismisses the progress dialog it opened or changes the icon before the server confirms. The fix belongs in that error callback. It should dismiss the dialog, toast "请求失败", and not touch the heart. Reverting the icon after an early flip would be the alternative, but keeping it unchanged until success is simpler.

In the test, I go offline after the login-required case and tap again. I then wait for "请求失败" and check that ShadowDialog.getLatestDialog() is no longer showing and the icon is still love_off. Other screens have similar failure paths, such as paged lists that stall offline, and those probably need the same care. They need a look of their own.